The Robolectric job tests carry references to job numbers in their KDoc headers and inline comments, such as "Jobs E 69, 70, 71, 75" and "job 68". These numbers point to a list that a reader of the tests cannot look up, so they add noise and could mislead. Remove the numbering from these comments and keep the plain descriptions of what each test checks, without changing test behaviour.

SchoolPostJobsTest opens with a KDoc that begins "Jobs E 69, 70, 71, 75:" before describing the school's notice, home letter, letter plus and meal post read from the school page's list. Its meal-tab test also ends one assertion with the comment "job 68: the school page's row". Those numbers mean nothing inside the code, and once the list they refer to changes or goes away they become wrong. The useful part is the description that follows each number, so I drop only the numeric prefix. The class comment then starts with "A school's notice…", and the inline comment becomes "the school page's row".

I won't rename anything, change any assertion text or touch any logic. The assertion about "Kimchi stew, rice" and the check on MealsDetailActivityV2 stay exactly as they are, so the tests keep checking the same behaviour. The same cleanup goes through the sibling job tests: CpJobsTest, ClassJoinJobsTest and NewClassDetailJobsTest. Where a comment is nothing but a job number, like "// job 16", I delete the whole comment. Where a comment also explains something, like "a ticked photo…", I keep that explanation. No new test is needed. Afterwards the suite should compile and pass unchanged, and a quick search for "job" plus a number should find nothing left in these files.